On Android 13 and later, the observable's broadcast receiver is always registered as exported, so even broadcasts meant only for this app are reachable by other apps. Receivers that listen only for the app's own broadcasts should stay private, while system broadcasts such as connectivity, provider and SMS must still arrive.

Today, when SDK_INT is at least TIRAMISU, ContentObservable registers every receiver with Context.RECEIVER_EXPORTED. That is right for system broadcasts like connectivity, provider or SMS intents sent from the phone process. But a filter that holds only the app's own actions is also opened to other apps, for no reason. Below TIRAMISU the plain registerReceiver(receiver, filter) call stays as it is.

I'll decide the flag from the filter itself. I walk its actions with countActions and getAction. If every action starts with context.getPackageName(), I register with RECEIVER_NOT_EXPORTED, and otherwise I keep RECEIVER_EXPORTED. Adding a parameter to every caller would push the choice outward, but the action prefix already tells me this here. A filter that mixes own and system actions falls back to exported, so no system broadcast is lost. One edge case: a filter with no actions leaves own true and ends up not exported. The comment needs rewording. A test should check the flag for an own-only filter, a system-only filter and a mixed filter.